The type that holds trigger state is named as if it were only passive data, but it evaluates trigger conditions. Its callback field is called clickAction even though it runs when the state changes. Location tracking code should use names that match what these things do, so readers aren't misled.

Today, when a location result arrives, LocationUpdateCallback reads the tracker's triggerConditionsState, typed as TriggerConditionsState. If the updates requester has not set it yet, the callback throws. Otherwise it stores the last location and then runs clickAction.perform() when that is non-null. The condition-evaluation code calls evaluate on this object, so "State" undersells it, and "clickAction" has nothing to do with a click. It is a change callback. I'm renaming the type to TriggerConditionEvaluator and the field to changeCallback. Its type stays ClickAction, so perform() is unchanged.

The import and local variable here must change, and so must the field type in LocationTracker and the cast in LocationUpdatesRequester. I'm leaving the tracker's field name triggerConditionsState alone to keep the change narrow. The order matters and stays the same: the location is written before the callback runs, so the callback sees the new value. A test should cover three things. A callback before the requester runs should still throw. The stored location should be visible inside changeCallback. A null changeCallback should simply be skipped.